The payment section content still imports ColumnKt and Alignment from the short packages D and c0, while other timetables and payment screens are moving to the standard Compose layout and UI packages. This file should use the same Compose classes as those screens. Its column should keep the same spacing and horizontal alignment, so the section looks and behaves exactly as it does today.

Today the class imports ColumnKt from D and Alignment from c0. It builds its column measure policy with a spacing arrangement from D.c_2.g(contentPadding) and Alignment.Companion.l as the horizontal alignment. I want ColumnKt to come from androidx.compose.foundation.layout and Alignment from androidx.compose.ui, matching the sibling files. Once Alignment means the Compose type, Alignment.Companion.l probably no longer resolves, because the Compose companion exposes named members rather than l. I could switch to Alignment.Companion.Start, which some neighbouring files used. Instead I'll reference c0.a_2.a_3.l by its full path. That keeps the exact value this column already passes, and it matches what the other screens now do for their start alignment. The purpose of that holder's name is unclear, but pointing at it directly avoids any guesswork about equivalence.

I'll leave the arrangement call through D.c_2.g alone, since it isn't part of this import move. Other files need the same treatment, including PaddedContent, the payment methods composables and the destination screens. A check should confirm that the file compiles against the new imports. It should also confirm that the payment section column still lays out its children with the same spacing and start alignment.